The app code has local variables with unclear or placeholder names, such as `teste` in the debug-message helper in `FragmentsScreen`. These names make the code hard to read and maintain. Rename them to descriptive English names across the affected screens, without changing any behaviour.

`addDebugMsg` keeps a rolling on-screen debug log. It reads the current contents of `textDebugGeneral` into a local called `teste`. If the text has more than six lines, it drops the first line. It then appends a timestamped message and writes the result back, but only when the view is not GONE. The logic is fine. Only the name `teste` is unhelpful, since it says nothing about what the string holds. I'll rename it to `debugText` everywhere it appears in the method.

This is a pure rename. The six-line trimming, the timestamp format, the early returns on a null view or `debugPause`, and the exception handling all stay exactly as they are. The same clean-up goes into other files: the serial-number long in `InternalConfig`, the `TITECH*` TextViews in `ConfigFragment`, and the blur view and y-scale in `MapsFragment`. There is no new behaviour to test. A build and a quick check that the debug overlay still rolls the same way should be enough.